The generated factories for ApplicationModule implement an unclear interface, Mj.c_2, and null-check through an equally unclear helper, Mj.b_2.c. They should use the standard injection provider interface and Dagger's own provides null check instead, so the graph reads and interoperates like ordinary Dagger code.

Today each factory, such as ProvideWebServiceClientFactory, holds only the ApplicationModule. It implements the raw Mj.c_2 type, and its static proxy passes the module's result through Mj.b_2.c. That helper is probably a non-null check, but its name says nothing about that. I want the behaviour kept and the dependency on these opaque names dropped. javax.inject.Provider already defines the get() these classes override, so it fits without touching their bodies. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself uses for @Provides results. I keep the raw Provider here because the class was raw before. Adding a type argument would be a separate change.

The same edit applies to every sibling factory and to the AppModule providers, which are already generic. Whether anything still references Mj.c_2 or Mj.b_2 afterwards needs a look. A test should pin down that get() still returns a fresh MessageDao on each call and that a null from provideWebServiceClient raises a NullPointerException.